The ODF table model has leftover clutter in its column-header and row-scanning code. One variable has a confusing name, one string gets a pointless toString() call, and another local is computed but never used. Tidy this up so the code reads clearly and compiler warnings go away. Behaviour must not change.

When OdfTableModel reads the header row, it takes each non-void cell's display text into a local called parseCell. If that text is not null and not empty, it adds parseCell.toString() to columnNames. Calling toString() on a String does nothing, and the name parseCell suggests parsing that never happens. I'll rename it to name and add the string itself. Later, the loop that finds rows with a non-void cell reads cell.getDisplayText() into displayText and then never uses it. That only costs a call and causes an unused-variable warning, so I'll delete it. I'm also clearing similar dead locals in DelimitedTextTableModel.

None of this touches control flow. The void-type check, the null and empty-string guard, and the columnIndexes and columnClasses entries all stay the same. Dropping the getDisplayText() call in the row loop is only safe if that getter has no side effects, which is probably true but worth a quick look. A test should load a sheet that has blank and void header cells and confirm the column names, indexes and row count are the same as before.